The script command widget no longer builds against the rest of the game code. It still calls classes, fields and helpers under names that the player model, the item list view, the bounded widget, the container, the key-input canvas and the utility class no longer use. The widget should compile and be wired to the current names, so that its condition checks and actions drive the real objects. Scripted menus rely on it for key checks, unlock and rank tests, one-shot triggers, item moves and the stat and bonus text, so nothing should change in how it behaves.

Right now the condition evaluator and the action switch in ScriptCommand use a set of names that the surrounding code has moved away from. Bit 9 asks GameUtil.isKeyPressed. Bits 10, 11 and 13 cast the source to IndexedWidget to read getDisplayIndex. Bits 10 and 11 also read the current entity through Settings.okCommand.child. Bit 12 reads and clears a triggered flag on Bounded. The move action calls addChild on the target Container, and the text actions format through Utils.formatStat and Utils.suffix. They also read Attack.count and action.bonus. Action 10 calls setAmount on the meter, using entry.typeIndex as its key.

The cause is a rename across other files, and this widget was left behind. Utils now extends GameLoopCanvas, so the key check belongs there. Other callers already use Utils.getString and read Settings.player.model directly, so the current entity should come from there as well. The type 2 widget that exposes getDisplayIndex is ItemListView. The one-shot flag on Bounded is moved. The attack multiplier is power, and the action suffix is rank. The number formatting goes through formatNumber, both with two arguments and as a one-argument unit suffix. I will check that the one-argument overload exists and returns the same suffix text that suffix(1) gave.

I want to point every call at the names that already exist. I will not add aliases or adapter methods under the old names. Shims would keep two vocabularies alive for the same fields and hide future drift. The edit is mechanical and confined to member names, so the control flow stays as it is. Bit 9 is still tested before the null-source check. Bit 12 still clears the flag in the body of the if whose condition reads it. Bit 13 still treats a null parentScene as reaching the limit. The move still requires a type 100 item and a type 3 target.

Two spots need more than a rename, and I want to read them carefully. The container's equivalent of addChild for this action is setSelectedItem. I need to confirm that selecting is really what the script means by placing the item into the target, and not adding a second child. In action 10, the Bounded API I am moving to offers getSlotNeighbor, keyed by the entry's focus. Its result is not stored, so I have to confirm that the call really updates the meter the way setAmount did. If it doesn't, the meter would silently stop changing. The local current in cases 10 and 11 is unused either way, but it should still resolve to Settings.player.model so the file compiles.

Beyond this file, any other caller of the old names will need the same treatment. The constructors of sibling widgets are already taking GameLevel instead of Screen. The remaining unshown files probably continue that sweep. I will search for any stray IndexedWidget, okCommand, triggered or suffix references after this.

Tests should first confirm that the widget compiles against the current classes. For behaviour, I want several checks. A bit 9 condition should follow the pressed key even when the source is null. A bit 12 condition should match once and then fail, because moved is cleared. Bit 13 should match with a null parentScene. The move action should ignore items that are not type 100 and targets that are not type 3. The bonus total should equal the sum of power times getBonus over attack slots, plus getBonus over action items. The action label should append "+rank" only when rank is non-zero. Action 10 should leave the meter in the state the script expects.